Several activities in the task and reward screens use vague local names. The key handlers return a value called `flag`. In the ticket record screen, the award and consume loaders both call their fetched list `tempList`, even though one comes from the earn list and the other from the sub list. This makes the code harder to read and review. The wanted outcome is clearer, intention-revealing names with no change in behaviour.

In TicketRecord, `onKeyDown` keeps a boolean `flag`. On KEYCODE_BACK it calls `back(context)` and sets it to true. Otherwise it stores whatever `super.onKeyDown` returns. What the variable really means is "was this key event handled", so I rename it to `handled`. The two result handlers are nearly identical. Each clears its list when the code is "0" and then appends a fetched list if that list is non-null and non-empty. Both call the fetched list `tempList`, which hides that one comes from `getEarnList()` into `awardDataList` and the other from `getSubList()` into `consumeDataList`. Calling them `earnList` and `subList` makes that plain. The list clears, the size checks and the `noDataHit` visibility logic all stay as they are.

I am doing a pure rename rather than restructuring into one shared helper. That keeps the risk at zero and keeps the change reviewable alongside the matching cleanups elsewhere: the same `flag` to `handled` rename in SignTaskActivity and TaskWebView, `reserve` becoming `recordList`, `isEx` becoming `isUrlDownloading`, and a couple of redundant casts dropped. Each rename is local to its class, so no callers outside the class are affected. No new test is needed. Existing behaviour around back-key handling and the empty-list message should still hold, and a compile check is the main safeguard.